The list-item code is hard to follow because the small callback classes it builds have two-letter names (mp, np, po, kp, lp) that say nothing about their role. A reader has to open each class to learn which one draws the card content, which applies the lift, which draws the border, and which handles the title click or the menu selection. The comments in the list item also cite these opaque names. The callbacks and their call sites should carry names that state their purpose, with no change to how the item looks, behaves or caches work.

Today FontListItem wraps its card content in an mp, which receives the font, the highlight flag, the click handler, the header, the download state and the select and remove states. It caches an np in the composer, built from the lift flag, the reorder state, the radius and the lift value, and rebuilds it only when one of the change checks fires or the stored object is still the i10.a empty marker. When the item is highlighted and the lift is below 0.01 it adds a po border built from the radius, the first and last flags and style.l. Its click action is a cached kp, and its select action is a cached lp that is rebuilt only when the font changes. None of these names tell a reader which is which, and the comments that mention np and lp inherit the same problem.

The fix is a pure rename. I take the names from each class's own fields and interfaces: mp becomes TaskCardContentLambda, np becomes TaskRowLiftLambda, po becomes TaskRowBorderLambda, kp becomes TaskTitleClickLambda and lp becomes TaskMenuClickLambda. The Task prefix follows the field names inside those classes (task, selection, lastDone), even though this file calls the same value font. I could add explanatory comments at each call site and leave the classes alone, but the classes are also built elsewhere, so the opaque names would remain wherever they are used. Renaming the classes fixes every site at once.

Everything else stays as it is: constructor argument order, the (byte) 1 kind argument passed to the click and menu classes, the 2141052439 key given to s31.O, and the caching conditions around composer.O and composer.l0. The two comments that name np and lp need the new names, so that the note about the select action keeping its cached instance when only onSelect changes still points at the right class. The content class itself constructs the title-click and menu-click classes, so those calls change along with it. Other references to the old names probably exist elsewhere in the project and need a search before the old names can go.

Because behaviour should not move, the main check is that everything compiles with no references to the old names left. A test worth keeping should pin down the caching contract: recomposing with a new onSelect but the same font reuses the stored select action, while changing the font replaces it. It should also confirm that the border appears only while highlighted and when the lift is below 0.01.